Picking a profile photo from the gallery (the IMAGE_REQUEST_CODE path) does not work reliably. The file tracked for the chosen image is built from the content URI string rather than a real filesystem path, so later steps, including the crop input on Nougat and above, point at nothing. Reading the cropped image also never closes its stream. Both should be fixed.

In onActivityResult, the IMAGE_REQUEST_CODE branch sets mImageFile to a new File built from data.getData().toString(). That string is a content:// URI, not a path on disk. The comment right there says that from Nougat on the crop input is built from mImageFile, not from the uri argument, so cropping gets a file that does not exist. The SELECT_PIC_KITKAT branch already resolves the URI with FileUtils.getPath(getApplication(), data.getData()). I'll use the same call here rather than write a second resolver, which keeps the two gallery paths consistent. I still need to check what FileUtils.getPath returns for URIs it can't resolve. If it returns null, the File constructor throws, so that case needs a look.

After cropping, mBitmap is decoded straight from getContentResolver().openInputStream(outUri), and the stream is never closed, so each avatar change leaks a descriptor. I'll hold the stream in a local and close it in a finally block around decodeStream, which needs a java.io.InputStream import. A test should pick an image through the gallery intent on API 24+ and confirm the crop receives a real file and the photo updates.